The repository class and several of its neighbours name their HTTP error, JSON serializer and JSON tree types through imports from a package called `unnamed` (`ha2`, `i52`, `yl2`). Those names say nothing about what they are, and they no longer line up with the rest of the data layer, which is moving to Retrofit's `HttpException` and Gson's `Gson` and `JsonElement`. I want this class to use the same library types, so the 401 retry, the 404-as-success rule and the topic cache keep working and stay readable. Behaviour must not change.

Right now the class catches `ha2` in three places. `sincronizar` retries once, and only on a 401 when `reconectar` succeeds. `reconectar` forgets the stored password on 401 or 422. `sincronizarCurso` rethrows 401, logs any other code, and returns true only for 404. The topic cache serializes and parses `TemasResponse` with an `i52` instance. `guardarMuestraDiagnostico` takes a `yl2`, and only its `toString()` is used. The names are unclear, and the KDoc on `sincronizarCurso` repeats `ha2` in prose, so a reader can't tell it means an HTTP error.

The need comes from the surrounding code. The scraper client, `sincronizarSemana`, `MainActivity`, `SyncRepository`, `PerfilLocal` and the small JSON helpers all switch to `retrofit2.HttpException`, `com.google.gson.Gson` and `com.google.gson.JsonElement`. The scraper client's retry check tests for `HttpException`, and its `...ConCrudo` functions return pairs whose second element is a `JsonElement`. If this class kept catching `ha2`, the types could drift apart. A 401 might then slip past the single-retry logic, or `sincronizarCurso` might stop turning 404 into success.

I want to swap the imports and the types in the signatures, not add typealiases that map the old names onto the library classes. Aliases would keep the unclear names in the code, which is what I want gone. A direct swap also keeps every catch clause and condition exactly as it is. The member accesses stay as they are: `e.a` for the status code, and `.g(...)` and `fromJson` on the serializer. I still need to confirm they resolve on the library classes the way the rest of the project uses them. The `unnamed.va5` import is unrelated to these three types, so I leave it.

Edge cases stay as they are. The 401 branch must still rethrow from `sincronizarCurso` so `sincronizar` can reconnect. The 401/422 branch in `reconectar` must still call `olvidarClave`. `IOException` is still handled separately from the HTTP error. The cache still returns null when the saved entry is older than 21,600,000 ms or from a different Lima day. It also returns null when the parsed response or its `temas` list is null. The diagnostic sample still skips texts under 40 characters. I'll update the `sincronizarCurso` KDoc so the prose names `HttpException` too.

For tests, I'd pin down that an `HttpException` with code 401 thrown inside `sincronizarInterno` triggers exactly one reconnect-and-retry, and that a second failure propagates. `sincronizarCurso` should return true for 404, false for other codes, and rethrow 401. `reconectar` should drop the password only on 401 and 422. A `TemasResponse` written by `guardarTemas` should read back through the cache within the same day and window. `guardarMuestraDiagnostico` should accept a `JsonElement`.